There is currently no way to send a table of statistics, meaning a set of (key, value) pairs, over the packet link. Clients need to receive such a table in a single packet so they can display stats. The packet transmitter should be able to queue one of these tables like any other message.

RequestSender already holds static synchronized encoders such as encodeCoordinates. Each takes the shared BitWriter instance, writes a 4-bit message type and 4 more header bits, then the payload, and returns the bytes. PacketTransmitter wraps each encoder in a small send method that enqueues the result. Nothing encodes a list of pairs, so I am adding a new encoder that follows the same pattern. It uses type 8 with a zero second nibble, followed by an 8-bit count. Each entry is then written as an 8-bit key and a 24-bit value, so an entry packs into four bytes.

I have to check that type 8 is not already used by another message. I also need to confirm the client decoder gets a matching case. There are limits to keep in mind. The count field holds at most 255 entries. Keys over 8 bits and values over 24 bits will probably be truncated or masked, depending on how writeBits behaves. Negative values need a look too.

On the transmitter side, sendIntMatrix passes the int[][] straight through. A test should encode a few pairs and check three things: the header byte, the count byte, and the exact byte layout, including an empty array and a value near the 24-bit maximum.